Several activities, including DatasResultsActivity, look up their views through ViewIds.id or ResourceIds.id instead of the generated R.id that the layouts define. That splits id handling across separate holders. Every view and fragment lookup should use R.id directly, so ids come from one generated source and stay consistent with the layouts.

Right now DatasResultsActivity finds its RecyclerView with ViewIds.id.rv_result and its ToolBar with ViewIds.id.tb_result, while it already imports R for R.layout.adapter_datas_result. Other activities do the same through ViewIds.id, and FinancialVerifyPhoneActivity uses ResourceIds.id, including for findFragmentById on fragment_code. Those holders duplicate what R.id already provides, so each lookup depends on a second mapping staying in step with the layout XML. I switch each lookup to R.id with the same name and drop the ViewIds import. I keep the explicit findViewById calls rather than moving to synthetic view properties, so the change stays mechanical.

The layouts need a look to confirm that rv_result and tb_result, and the other ids, exist under exactly those names in R.id. Otherwise compilation fails or a lookup returns null at runtime. Whether ViewIds and ResourceIds can then be deleted depends on the remaining references. A test should open the results screen, confirm the adapter attaches to the RecyclerView, and check that the toolbar's finish click closes the activity.